The in-app billing code is being simplified, and the purchase class still stores the raw purchase data and its signature, which nothing needs once a purchase exists. A purchase should be only a bought product with its product id, so the billing classes stay small and clear.

Today Purchase takes the JSON and the signature, keeps both, and parses productId into sku. Two package-private getters, getOriginalJson and getSignature, exist only so the helper can do its check later. The reworked flow checks the data and signature before a Purchase is built. InventoryTask calls helper.verified on each entry and constructs a Purchase only when that returns true. Inventory now keeps purchases as just a set of bought skus. Holding the raw text and signature inside Purchase would therefore be dead weight.

I could leave the fields and getters in place "just in case", but I would rather remove them so no one mistakes them for a check that still happens. The constructor then takes only the purchase data and reads productId from it. I still need to search for any remaining caller of the two getters or of the two-argument constructor, most likely in the old helper code. A test should pin down two things. Data with a productId yields that value from getSku. Data without one throws JSONException, as it does today.